The favourites list shows stale content when a row is reused. If a favourite has no title, no creation date, or no image, its row can keep the title, timestamp, or picture of whatever item last occupied that view. An image still loading for the previous item can even land on the new row. Each row should show only its own item's data, and be blank where a field is missing, so users are not misled while scrolling.

In FavouritiesAdapter's getView, the view holder is reused, and each field is written only when the entity has a value. A non-empty getPostTitle sets txtTitle. A non-empty getCreationDate sets txtDateTime through calculateTimeForSingle. A non-empty getPostImage sets the layout params and calls Utils.imageDisplay on top_stopy_image. When any of these is null or empty, nothing touches the view, so the recycled row keeps the old text or bitmap. The code already handles this for content type, where a comment notes that both visibility states are set because rows are recycled. The text and image fields need the same treatment.

For the text views, an else branch that sets an empty string is enough. The image needs more care. Clearing the drawable alone would not stop a display task that imageDisplay started earlier for this same ImageView. Assuming that helper delegates to Universal Image Loader, I first call ImageLoader.getInstance().cancelDisplayTask on the view, then set the drawable to null. That is the reason for the new import. I leave the layout params alone in the empty case. A test should bind a row with full data, then rebind the same view to an entity that has no title, date, or image. It should check that both text views are empty and the image has no drawable, including when the first load was still in flight.